The filters screen no longer compiles against the filter adapter: Reset and Apply read and write the adapter's selection through property syntax that no longer resolves. Reset should still clear only the on-screen selection, and Apply should still return the chosen filters to the caller.

Today the Reset button sets `adapter.selectedFilters = null`. Apply wraps `adapter.selectedFilters` in an `ArrayList`, puts it under `EXTRA_SELECTED_FILTERS`, sets `RESULT_OK` and finishes. The adapter probably exposes the selection through explicit `getSelectedFilters()` and `setSelectedFilters()` functions rather than a Kotlin property, so the property form fails to resolve. I'll call those functions directly. I won't reshape the adapter into a property, because that is a wider change to another class just to keep one call site's syntax. The Reset comment still holds: nothing reaches the caller until Apply is pressed.

One edge case needs a check. After Reset passes null, Apply wraps whatever `getSelectedFilters()` returns in `ArrayList(...)`. The getter has to return an empty list rather than null, or Apply would fail after a reset. The home views that assign `mBinding` inside `init` move its declaration above the block as part of the same build cleanup. A test should pin two things: Reset followed by Apply yields an empty list, and a chosen set round-trips in the result intent.